The medical-insurance prescription upload service still only throws "未实现": prescriptions can't be pre-checked and uploaded to the insurance platform (7101), or revoked there (7104). Outpatient staff need both, flowing and non-flowing, so insured patients' prescriptions are actually registered with the insurance system.

Today the upload service's uploadChk, uploadChk2 and rxUndo have no working body; uploadChk and uploadChk2 just throw a BusinessException saying "未实现". To implement them, the service has to reach the insurance service, but the HsServiceFeign client only exposes business calls such as moveOrderInfo. It has nothing for the prescription upload endpoints. So I first give the Feign interface two methods: uploadChk posting to /hsUpload/uploadChk, and rxUndo posting to /hsUpload/rxUndo.

I take and return JSONObject rather than defining typed request and response DTOs. The payload is a nested structure assembled in the service: mdtrtinfo, diseinfo and drugdetail. A loose JSON body keeps the client thin and lets me read fields like the returned hiRxno without modelling the whole insurance schema. I add @RequestBody, unlike moveOrderInfo, so the object really goes in the body. Tests should check that hi_rxno is stored on out_prescription, and that the body received by the stubbed service carries the hospital rx number, the circulation flag, the diagnosis code and the drug code.